The no-mistakes dialog listener for the all-logos mode is out of step with its game activity. The activity's members have been renamed, and its confirm-dialog helper has a new name, but the listener still reaches for the old names, so the module no longer builds. I want the listener brought back in line with the activity without changing what the player sees. The same preference keys should be saved, the record should follow the same rule, Result should get the same extras, and the interstitial handling and the fallback dialog should stay as they are.

Today the listener's first branch does the end-of-game work through the activity object `play`. It adds `solvedCount / 4` to `hintCount`. It saves "hints" and "hintsUsed", then saves "playAllLogosNoMistakesWrite" as a stored total plus the time elapsed since a session timestamp. It releases the media player, and it raises "allLogosNoMistakesRecordAnswerWrite" only when the stored value is strictly lower than `solvedCount`. It then builds an Intent to Result with the answer count, total count, league, session time and `solvedCount / 16` hints. If an interstitial exists and is ready, it shows the ad and leaves the activity open. Otherwise it starts Result and finishes. The default branch opens the activity's static dialog helper. All of this except the hint sum goes through names the activity no longer has: `prefs`, `savedPlayTime`, `startTime`, `player`, `resultIntent`, `answers`, `leagueName` and `showQuitDialog`.

The cause is simply that the activity, along with sibling listeners and timers, was moved to a new naming. The fix is to point each access at its new counterpart. The pairs are `preferences`, `mediaPlayer` and `nextIntent`. The list size now comes from `logoNames` and the league extra from `currentLogo`. The play-time sum uses `noMistakesRecord` plus now minus `elapsedMillis`, and the dialog call becomes `showConfirmDialog`. I'm only renaming, not adding forwarding fields or aliases on the activity. Keeping the old names alive beside the new ones would leave two sets of members that could drift apart, and the neighbouring classes have already moved over.

Some of the new names don't obviously fit how they are used here, so they need checking in the activity rather than trusting the mapping blindly. `noMistakesRecord` now stands where the saved play time was. `elapsedMillis` is used as a start timestamp, since it is subtracted from `System.currentTimeMillis()`. `currentLogo` is what goes out as the "league" extra. I'll confirm that each field really holds what the arithmetic and Result expect, because a wrong pairing would still compile but would store a bad total or label. Preference keys, extra keys such as "corect answers", and the strict less-than record comparison all stay untouched.

Elsewhere, any other code still using the old activity names needs a look, including the second case of this listener. A test should pin down the values written under the three preference keys. It should check that the record is not overwritten on a tie, and that the Result extras carry the solved count, the `logoNames` size and the session time. Finally it should check that the activity finishes only when no ready interstitial is shown, and that the default branch still opens the dialog.